The serial-to-Bluetooth/Wi-Fi polling thread only prepares the first port it reads from. On the first pass it clears that port, or opens it at 115200 8N1 if it is not open. Any other port polled later in the same run skips this step and may stay unopened, so reads on it fail. Each port should get its own one-time clear-or-open the first time the thread touches it. Cancelling the thread should make every port go through that step again on the next run.

Today `bluetoothWifiReadLen(mport, sleepTime)` checks a single `isFirst` flag and sets it to false on the first call, whatever `mport` is. Only that call runs `portClrBuf`. A result of 0 means the port is already open, and -4 or -1 leads to opening it. A later call with a different `mport` finds `isFirst` already false, so its port is never cleared or opened. That is the bug: the flag belongs to each port, not to the thread.

I'll replace the boolean with a `Set<Integer>` of ports whose first pass has run. I'll use `firstPassDone.add(mport)` as the guard, because `add` returns true only the first time a port is seen, so one call both checks and marks. I also considered resetting the flag whenever the port differs from the last one. That would clear the buffer every time polling alternates between ports, which drops unread data, so a set is the better fit. I'll add a note in the field comment that port -1 serves two. `cancel()` must call `firstPassDone.clear()` where it used to set `isFirst` back to true, and its doc comment needs updating to match.

A port is marked before its open attempt finishes. If the open fails, the thread stops, and the port is only retried after `cancel()` clears the set. `cancel()` runs from another thread while the loop may be calling `add`, and `HashSet` is not synchronized. The old boolean had a similar race, but the concurrent access still needs a look. A test should poll two ports and check that each gets `portClrBuf` exactly once. It should also check that after `cancel()` and a new run, both ports are cleared or opened again.